Inside the loop in A_Generatory that reads generator settings, the per-generator list is named generatorA. That name hides what the list holds: the location, item and renewal time that get stored under each generator. It should be given a descriptive Polish name that matches the surrounding code, so the loop reads clearly.

In this loop I build a raw ArrayList for each generator. It holds lokalizacja at index 0, item at index 1 and czasOdnowienia at index 2, and it is stored in listaGeneratorow under the generator key. The same values also go into the separate lokacje, itemy and czas lists. The variable is called generatorA. That reads as if it were a generator itself or some variant "A", when it is really the generator's data record. It also sits right next to a variable actually named generator, which invites confusion. Renaming it to daneGeneratora ("generator data") says what it is and matches the Polish naming around it.

This is only a local rename, so behaviour stays the same. The element order, which the comment says readers depend on, is untouched. So are the parallel adds and the put into listaGeneratorow. I am not switching to a typed class or a generic list here, even though the raw ArrayList invites it. That would touch every reader that indexes by position and would no longer be a pure rename. No other code should refer to this local variable, so nothing else needs to change. Existing tests of the generator map contents should still pass as they are.